Links that open an item, or open a page in the internal or external browser, break when the target URL has its own query string. Its "&" and "=" are read as parameters of our link scheme, so the URL gets cut short, and for the browser action a trailing "external=1" inside it could be mistaken for ours. The target URL must survive the round trip intact.

Right now generateInternBrowserScheme, the external browser generator and the goto-item generator pass the raw URL to appendParam under "url" or "itemUrl". Any "?", "&", "=" or "#" in that URL then mixes with the scheme's own separators. A parser splits on them, so the value gets cut short and stray keys appear. This is worst for the browser action, because the only thing telling internal from external is a trailing "external=1". I encode the value with Uri.encode before appending it. That turns the reserved characters into percent escapes, so the whole URL stays one parameter. I keep the raw url in the field so callers still see the readable value.

I'm not changing appendParam to encode everything, since section ids and other values go through it and its effect on them still needs a look. The code that parses these schemes probably has to decode the values, or they will arrive double-escaped. Tests should cover URLs with query strings, fragments and spaces, and check internal versus external detection when the URL itself contains "external=1".